Tidy up the ad preload manager without changing how it behaves. Every ad type has a preload method and a task class, and they are hard to read. The list named delOrders actually holds the slots that still need loading. Load listeners are named _listener and _posId. Some fields spell out fully qualified java.util types while others in the same file do not. There is a leftover import, and the reward-video path computes orientation and display metrics it never uses. Clean these up so the five copies of this logic read consistently. Loading, counting and dispatch must stay exactly as they are.

Each preload method follows the same shape. It reads the slot items from the ad slot config. For each slot it checks the matching cache. If cached holders exist it sets readyToShow, and if not it appends the slot to a list called delOrders. It then creates the task, posts the timeout, snapshots all orders into task.configItems and sets expectedCount from a local copy of delOrders.size(). It dispatches immediately if something is already cached, and finally starts a load for every slot in delOrders. The name delOrders suggests slots being deleted. In fact they are the slots with no cached ad that must be fetched. That misleads anyone reasoning about expectedCount and callbackCount.

I want a name that states intent, so slotsToLoad. The local expectedCount variable adds nothing over assigning slotsToLoad.size() directly. In the native express method its declaration also carries trailing whitespace. The anonymous listeners called _listener become loadListener, and _posId inside the native express onAdLoaded becomes slotPosId. The leading underscore reads like a convention this file doesn't otherwise follow. I rename rather than restructure on purpose. The five methods are near-duplicates, and the code invites pulling them into one generic helper. That would mean abstracting over different holder types, caches, SDK constructors and listener interfaces, and the interstitial path needs an Activity. That is a larger and riskier change than the readability problem calls for, so I keep each method's structure intact.

In the reward-video method, isPortrait is computed from the configuration orientation and a DisplayMetrics value is fetched. Neither is used in the code I'm touching; the loop only builds the holder and calls loadAD. Before deleting them I'll confirm nothing later in that method uses them. With isPortrait gone, the Configuration import becomes unused and goes too. Likewise, in the native express width calculation, the intermediate adsFullWidth simply gets copied into adWidth, so I assign the pxToDp result straight to adWidth inside the same try block. The fallback of 600 still applies if anything throws.

The task classes declare configItems with java.util.List and java.util.ArrayList in four places and a mixed form in one. List and ArrayList are already used unqualified elsewhere in the file, so the imports probably exist. I'll verify that before switching all five declarations to the short form.

Edge cases to keep in mind are ordering and counts. expectedCount must still be set before the early dispatchResult call when readyToShow is true, and it must still equal the number of load requests started. Replacing the local with a direct size() call keeps both, because slotsToLoad isn't modified between those points. The anonymous listeners capture slot, keyPosId and task exactly as before. Renaming the variable they are assigned to doesn't change what they capture. In onAdLoaded, holders.add(ad) still comes before merging any existing cached list, so order in the cache is preserved.

No other files should need changes, because every renamed identifier is a local variable or import. A test should pin down behaviour across a mix of cached and uncached slots. It should check that the listener is notified immediately when a cache hit exists. It should check that exactly one load is issued per uncached slot and that dispatch happens once the callback count reaches the expected count. For native express, a successful load should prepend the new holder to any existing cached holders for that posId. The same cases should pass unchanged before and after the cleanup.